Dialogs throughout the app are themed with DayNightDialog through a project-local ThemedContext wrapper. This in-house helper should give way to the standard AndroidX theme wrapper so dialogs keep following the DayNightDialog style and the app relies on less custom code.

Today SettingsFragment builds its AlertDialog on a ThemedContext made from requireContext() and R.style.DayNightDialog, so the dialog follows that style rather than the activity theme. The same pattern repeats in DateTimePickerDialog, DateTimeChooserFragment, SyncFragment, SyncFolderFragment, ItemsSelectDialog, PurchasesActivity and FieldSelectionHandler. ThemedContext is a custom type whose job androidx.appcompat.view.ContextThemeWrapper already does with the same (context, themeResId) constructor. Swapping the import and the constructor at every call site keeps behaviour and drops our own helper. I prefer this to keeping ThemedContext as a thin subclass, which would only be an extra layer.

Once no caller remains, ThemedContext itself can probably go, but I still need to look for other users first. In DateTimeChooserFragment and FieldSelectionHandler the declared local type changes too, not just the constructor. ItemsSelectDialog passes a possibly-null activity, which needs checking against the wrapper's parameter type. A test should confirm that each dialog still resolves attributes from DayNightDialog in both day and night modes.